Many activities still wrap `findViewById` results in explicit casts such as `(EditText)`, even though the build now supports the generic form. The casts are redundant, add clutter, and produce lint warnings. The lookups should read cleanly without the casts and keep their current behavior.

In `Info02Activity`, `carnum_txt` and `carnum2_txt` are bound with `(EditText) this.findViewById(...)`, and many sibling activities follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime behavior the same: a mismatched view type still fails with a ClassCastException at the same point. The `setOnEditorActionListener` wiring stays as it is. The inference probably depends on the compile SDK being at least 26. I should confirm that before relying on it, because with an older SDK the uncast lines will not compile.

I'm making this a mechanical, project-wide cleanup rather than touching one file. That means the other activities too, including the `RelativeLayout` and `WebView` lookups in `MwData102Activity`. I'm leaving the `this.` prefix alone where it already exists. There's no behavior to test. A clean build and a quick launch of the affected screens are enough to confirm it.